In the well wizard, users can move a wellbore tab left or right in the wellbore step. The matching tabs in the well completion step do not follow, so the completion tabs no longer line up with the wellbores they belong to. The same holds for the perforation and geothermal gradient steps. The completion step also has a layout problem. Before any wellbore tab exists, its default panel is added with a BorderLayout constraint to a container that uses GroupLayout, so it has no proper place in the layout. Completion tabs should move and get selected along with their wellbore, and the step should lay out correctly before and after its first tab is added.

Right now `WellCompletion_DefinitionPanel` calls `initComponents()` and then builds a `Well_Completion_Panel` in each constructor. It adds that panel with `add(panel, BorderLayout.CENTER)`. The container's layout is a `GroupLayout`, which the code already casts to elsewhere. A `GroupLayout` ignores that constraint and expects every child to sit in both its horizontal and vertical groups, so this panel probably gets no proper placement. `addTab` and `addTabFromDatabase` then put new panels into `wellBoreTabPane`, and `removeTab` removes them by index. Nothing can reorder a tab, so when a wellbore moves in the wellbore step, the completion tabs stay where they were.

For the default panel, I want it to take exactly the slot `wellBoreTabPane` holds in the group layout. `GroupLayout.replace(wellBoreTabPane, panel)` does this: it swaps the component in every group and in the container. The alternative, switching the container to `BorderLayout`, would undo what `initComponents` builds. When the first tab arrives, the tab pane has to come back. Both add methods therefore check `wellBoreTabPane.getParent() == null`, which is true only while the pane is swapped out. In that case they replace `panel` with the pane before reassigning `panel`. The order matters: `replace` has to run while `panel` still refers to the component that is in the layout. `replace` also throws if the old component is not part of the layout, so the parent check keeps later calls from attempting it a second time.

For reordering I add `rightShiftTab(index, name)` and `leftShiftTab(index, name)`. Each takes the component at `index`, removes that tab, inserts the component again with the given title at `index + 1` or `index - 1`, and selects it. The index arithmetic works out after the removal. With tabs A, B, C, shifting index 0 right gives B, A, C, and shifting index 1 left gives B, A, C. The guards make the ends do nothing. Right shift requires `index + 1 < getTabCount()`. Left shift requires `index >= 1` and `index < getTabCount()`, so an out-of-range index is ignored instead of throwing. The title is passed in because the removal drops it. The icon and tooltip are set to null, so I should check that tabs never had either.

`Perforation_Definition_Panel` has the same constructor pattern and needs the same fix and the same two methods. `XKria_Geothermal_Gradient_Definition_Panel` gets the two methods on its `wellboreTabbedPane`. Its wellbore sort also needs attention. It keys a `TreeMap` by name alone, so two wellbores that share a name collapse into one. Keying by the name plus a separator and the id keeps both and still sorts by name. The wellbore definition step then has to call the shift methods on each sibling step whenever it moves a tab, and that wiring still needs a look.

Tests should cover the following:
- Constructing and laying out the completion and perforation panels works with no tabs.
- The first `addTab` or `addTabFromDatabase` puts the tab pane back in the container and takes the default panel out.
- A second add leaves the layout alone.
- Shifting moves the right component, keeps the title, and selects the new index.
- Shifting at either end, or with an index out of range, changes nothing.
- Two wellbores with the same name both appear in the wellbore and geothermal steps.